The static composable slots for the multi-widget screen are hard to read and maintain. Their field types, the factory that builds them, the painter lookup and the composition-local type all go by short names that tell a reader nothing. Each lambda also declares a local it never uses. I want these slots written against the named Compose runtime and UI APIs, the same way the neighbouring screens are being brought over. The numeric group keys, the tracking flag, the rendered icon and the skip logic must not change, so recomposition and the UI look exactly as they do today.

The class builds its composable slots in a static initializer. Three of them are stored in public static fields: telraNiaIcon, emptyBadgeSlot and badgedBoxSlot. Three more previews are built and their results thrown away. Each slot comes from a7.d_2.q(false, key, block), and the fields are typed z0.a_2. The icon slot loads its drawable through androidx.compose.ui.platform.o2_2.w0(resId, composer). One preview holds the app-colors local in a variable typed s0.c3_2. Every lambda body assigns s0.e0_2.a_5 to a composerMarker local that nothing reads. None of these names says what it is, so a reader has to keep a private lookup table in their head just to follow the code.

These map onto known Compose entry points. The factory is ComposableLambdaKt.composableLambdaInstance, the slot type is ComposableLambda, the painter lookup is PainterResources_androidKt.painterResource, and the local's type is ProvidableCompositionLocal. The neighbouring files are switching to the same names, to Composer, startRestartGroup, changed and so on. Doing this file in the same pass keeps the codebase consistent.

The one part that needs care is argument order. The current factory takes the tracked flag first and the key second. composableLambdaInstance takes the key first and the tracked flag second. I keep every key exactly as it is, because the comment says those numbers identify composable groups and must stay unique and stable. I also keep the flag at false for all six slots. painterResource takes a trailing changed int, which I pass as 0. The call into c0.m1_2.a otherwise stays the same: empty content description, the modifier that sizes the icon to 42, and the flags 440 and 120. I'm not touching the skip checks. The & 11 != 2 test for the Function2 slots and the & 0x51 == 16 test for the Function3 slots stay as they are. So do the paired startReplaceableGroup and endReplaceableGroup calls around each consume.

Dropping composerMarker is safe because it is a plain static read into a local that is never used afterwards. For emptyBadgeSlot and badgedBoxSlot that leaves the else branch empty. That is a bit unusual to read, but it behaves the same as before, and I'd rather keep the if/else than restructure the skip condition. The two previews that call ToggleCardKt.toggleContent hold its result in a local. That local's type becomes ComposableLambda, which only compiles if toggleContent now returns that type. I still need to confirm it has been converted the same way.

Changing the types of the three public fields affects every caller that reads badgedBoxSlot, emptyBadgeSlot or telraNiaIcon. Those callers probably pass them as slot content to a badge box or a widget row, and they need a look to make sure they expect ComposableLambda rather than the old type. f0.q1_2.k, c0.m1_2.a and the f0.k_2 scope type keep their current names here. I'm leaving them alone, since renaming them belongs with the files that define them.

A test should pin down behaviour that must not move. telraNiaIcon should still render the ic_widget_spend_review drawable at size 42 with an empty content description. The three stored slots should be non-null after class load, with the same group keys as before. Calling emptyBadgeSlot and badgedBoxSlot with a skipping composer and changed bits equal to 16 under the 0x51 mask should reach skipToGroupEnd. A compose UI check on a screen that uses the badged box would catch any slip in argument order, because swapping the key and the flag would not compile or would change group identity.